The centre guide lines in the collage border view are drawn wrong: the upward arm never reaches the top edge. It should start at the top centre. Single-photo collages also need shaped clips (circle, heart, star and so on) that can be scaled and rotated.

In ViewBorder the guide path starts with moveTo(0, xCenterView), then goes to the centre and then to (0, yCenterView). The x and y of the first point are swapped. So on a square view the first segment just runs over the left arm, and no arm goes up to the top. On a view that is not square, the start point lands at the wrong height on the left edge. The fix is to start at (xCenterView, 0), so the first segment runs from the top centre down to the centre. A test should check that the path's first point is (width/2, 0) and that its bounds reach y = 0.

The public method that posts scale and rotation to the UI thread now carries a shape's transform for the new single-photo clip shapes. I am renaming it to match that use. Every caller has to be updated. The behaviour does not change: the values are still applied in a posted Runnable, so getScaleX and getScaleY return the old values until it runs. Any test needs to run the pending UI work before it checks them.